The stream list adapter, the one that shows each available stream link by its server name, doesn't build against the standard RecyclerView and data-binding APIs. It extends and overrides types with unclear names instead of the usual adapter and view-holder classes, and it gets the row view through an unclear binding field. Its click handling also relies on a listener class that the other player adapters are moving away from. It should compile cleanly, keep showing the same rows, and keep reacting to taps the same way as the other adapters now being updated.

Right now StreamListAdapter extends RecyclerView.h parameterised with RecyclerView.d0. Its StreamViewHolder extends RecyclerView.d0 and passes binding.f_3 to the super constructor. onBindViewHolder and onCreateViewHolder are written against d0 too. None of these names match the public RecyclerView or SubtitleRowBinding API, so the @Override methods don't line up with anything the compiler knows. The bind logic itself is simple. It casts the holder, takes the stream at the position, puts stream.getServer() into subtitleText, and attaches an ItemClickListener built from the holder and the stream.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have StreamViewHolder extend RecyclerView.ViewHolder, built from binding.getRoot(). I'll also change the two overrides to use ViewHolder. Keeping the generic ViewHolder type instead of narrowing to StreamViewHolder keeps the existing cast in onBindViewHolder and stays closest to the current shape. The click handler switches to MultiActionClickListener, the shared listener the sibling adapters (LiveTvAdapter, MediaPagingAdapter2, StreamListAdapter2) are moving to, with the same holder-and-stream arguments. That listener probably reaches the owning adapter through a field named adapter on the holder. StreamListAdapter2's holder gets one, so I'll add an adapter field pointing at StreamListAdapter.this and keep the existing owner field as it is. I still need to check which field MultiActionClickListener actually reads, and whether it expects anything else on this holder.

Edge cases don't change. The position still has to fall inside streams, which holds as long as getItemCount reflects the same list. A test should inflate a SubtitleRowBinding, create a holder through onCreateViewHolder, and bind a small list of StreamLinks. It should check that each row's text equals getServer(), and that clicking subtitleText invokes the listener with the right holder and stream.